EventCenterViewModelFactory and its sibling factories are typed against e.a.c_2 and g.a.a_2. Those names say nothing, so readers can't tell that the class is a dependency-injection factory or that its argument is a provider. I want these factories to use the standard Dagger factory and javax.inject provider types, with their creation behaviour unchanged, so they are readable and match the rest of the injection setup.

Right now EventCenterViewModelFactory implements e.a.c_2<EventCenterViewModel>. It stores a g.a.a_2<EventCenterRepository>, and its constructor, provideInstance and create all take that same type. The meaning of these names is unclear, even though the code clearly uses them as a factory and a provider: provideInstance calls repositoryProvider.get() and wraps the result in a new EventCenterViewModel. I'll switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll use fully qualified names, since the class header shows no matching import. Only the types change. The class doc says each get() builds a new view model around whatever the provider returns at that moment, and that should stay true. I won't add caching.

This only works if it's done consistently. The provider passed to create comes from the component wiring, and other factories hand these providers around. So RecommendViewModelFactory, EventCenterAdvanceViewModelFactory, ShopInfoViewModelFactory and the repository factories need the same change, with f.a.x becoming io.reactivex.Scheduler. Call sites of create and provideInstance probably need a look too. A test should check that everything compiles against the new types, that provideInstance reads the provider on every call, and that two calls give two distinct view models.